TypeAttributesComputation takes its options argument as a javatypes.ClassifierTypeReference. The rest of the type-resolution code probably works with the standard Java structure model instead. The class should accept that model's Java classifier type directly, so callers can pass what they already hold without adapting or wrapping it.

Right now TypeAttributesComputation is a zero-arity Lambda. It captures a TypeParameterDescriptor, JavaTypeAttributes, a TypeConstructor owner, and an options value typed as javatypes.ClassifierTypeReference. Its invoke computes the owner's default type, or null when the owner has no classifier. The only thing I need to change is the declared type of options: it moves to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaClassifierType, and the import moves with it. I am not replacing the Lambda base or restructuring the class into something else. Switching the field type is the smallest change that fits.

If invoke reads anything from options, that access has to resolve against JavaClassifierType's members. I still need to check the body of invoke for that. I also need to find every call site that constructs TypeAttributesComputation and update it. After that, ClassifierTypeReference may no longer be used anywhere and could be removed. A test should build the computation with a JavaClassifierType and check that invoke returns the owner's default type, and returns null when the owner has no classifier.